Several anonymous listener callbacks in the gesture-creation screen, and in sibling screens, use meaningless parameter names like arg0. These make the callbacks harder to read and maintain. The wanted outcome is descriptive parameter names that match the framework's own naming, with no change in behaviour.

In GestureCreateFirstActivity, two anonymous animation listeners override onAnimationEnd with a parameter named arg0. Neither body appears to read that parameter. One body checks connectivity with NetworkChecker.isConnected, and the other reads "forgotpw" from the SharedPreferences returned by PreferenceHelper. The name tells the reader nothing. This is part of a wider cleanup across other activities, where names like i, view1, l and b are becoming index, child, millisUntilFinished and isChecked. So here I rename arg0 to animation, the name the Animation.AnimationListener interface itself uses, rather than something ad hoc like anim.

The rename is purely local to each override, so callers and behaviour are unaffected. The main edge case is shadowing. I should confirm that no field or outer variable named animation is referenced inside those bodies, because after the rename it would silently resolve to the parameter. The other callbacks in the same listener objects, such as onAnimationStart, may still carry arg0 and deserve the same treatment for consistency. No new test is needed beyond confirming the build compiles and the existing animation flows still run.